Our default goals are typed out by hand wherever they are read. The step goal is 8000, sleep is 8 hours and the long-sit reminder is 30 minutes, and each of these appears as a bare number across the profile, share, sleep and sport screens. If one screen is edited and another is missed, a user with nothing saved could see different targets on different screens. Each default should be defined once and every screen should read that single value. What users see must not change today: 8000 steps, 8 hours and 30 minutes when nothing is stored.

In UserInfoFragment, the default targets are passed straight into SPUtils.get as literals. There are six such calls. "target_steps" falls back to 8000 in the profile display branch and in showStepsView. "target_sleep" falls back to 8 in the summary and in the sleep picker. "long_sit_time" falls back to 30 in the summary and in the long-sit picker. The sibling screens repeat the same numbers: ShareFragment, SportDetailFragment, and the sleep fragments that read "target_sleep". Nothing ties these copies together. If the product wants a different default goal, someone has to find every literal, and missing one gives inconsistent targets for a user who has never saved a value.

The cause is that the defaults have no single owner. I will give them one place in the existing constant holder, as DEFAULT_STEPS, DEFAULT_SLEEP and DEFAULT_LONG_SIT, and import Constant wherever a default is read. There is another option the code half suggests: wrap each preference in its own getter inside SPUtils or the fragment. That would be a larger change to how the fragments read preferences, and it would spread across files I am not otherwise touching. Shared constants remove the duplication and leave every call site shaped as it is now, so the change is easy to review. The constants must hold exactly 8000, 8 and 30 so that behaviour stays the same.

Some code depends on these exact values, so the constants cannot drift freely later. The long-sit picker turns the stored minutes into an index with longSit / 10 - 3. The default of 30 maps to index 0, and any new default has to be a value that maps to a valid index. The sleep picker runs from 1 to 24, so DEFAULT_SLEEP must stay in that range. The step picker works in thousands, and DEFAULT_STEPS should remain a multiple of 1000 between 1000 and 30000. Several comments also spell out the numbers, such as "defaults to 8" and "Falls back to 8000". They will go stale if the constants change, and that is worth noting.

While I am in the related sleep fragments, I will make the same kind of cleanup. SleepDayFragment's 365 and SleepMonthFragment's 24 become MAX_DAY and MAX_MONTH. The day == 1 check in SleepFragment becomes Calendar.SUNDAY, which has the same value. The other literals that go with these ranges still need a look, for example index == 364 and index != 23. They should probably be expressed relative to the same constants so the ranges cannot drift apart, but this pass leaves them alone. The other places that read these preference keys also need checking.

A test should start with empty preferences and pin down the first-run values. The profile screen should show 8000 steps, 8 hours and 30 minutes. The long-sit picker should open at index 0, the sleep picker at 8, and the share, sport and sleep screens should report the same targets. A second check should save non-default values and confirm the stored values still win over the defaults.